The Baidu ad workers (full-screen video, several feed/native variants, and probably others) still depend on the old ECPM base loader and its helper names. The shared base class and its helpers have been renamed. The old names no longer match what the base class provides, so these workers need to move to the renamed base class and its current API. They must keep the same behaviour: the bid price is read from the SDK's ECPM level when the bidding condition holds, the loss is reported with the same ECPM description, and the inner SDK object is still exposed by reflection.

Today BaiduFullScreenVideoWorker extends BaseEcpmLoader. In the load-success callback it checks isBidWinner(), turns ad.getECPMLevel() into a double through setEcpmFromString, and passes the result to setCurADSourceEcpmPrice. It builds its request with buildBaiduRequestParameters(), and it overrides getAdObject() to return a nested field of the SDK ad read by reflection. On bidding loss it calls getEcpmDescription() and hands that string to ad.biddingFail with the statistics map. The base class now uses different names: BaseEcpmAdLoader, isTypeFive, parseEcpmRatio, buildBaiduRequestParams, createAdObject and describeEcpmRatio. The worker therefore has to follow.

I am renaming in place, not adding compatibility shims to the base. Every Baidu worker (BaiduFeedAd3, BaiduFeedAdWorker, BaiduNativeFeedAd and the rest) is moving in the same step. Keeping old aliases would only leave two names for each concept. The override matters most. If getAdObject stays with its old name and the base no longer declares it, the @Override annotation turns it into a compile error instead of a silent dead method, and that is useful. I still need to check the base to be sure createAdObject is the hook it actually calls. The name isTypeFive is unclear to me. I treat it as the same predicate isBidWinner was, and I should confirm in the base that its meaning has not changed.

A test should pin down that a successful load under the bidding condition still sets the current source price from the ECPM level string. It should also check that a load outside that condition leaves the price untouched, that a loss calls biddingFail with the described ECPM, and that the reflective ad object is still returned through the renamed hook. Other subclasses of the old base outside the Baidu workers still need a sweep.